The railing side damage dialog loses what the inspector has entered when they take a photo. Going out to the camera and coming back resets the damage type checkboxes, the action-required radio choice and the notes to the values last stored in the response item, so unsaved edits are lost or reverted. The dialog should fill itself from the stored response only when it first opens, and keep the current on-screen state after later restarts. The photo buttons should also be refreshed after every attempt to start the camera, not only when the attempt succeeds.

Right now `onStart` does the full restore every time it runs. It sets each `DAMAGE_TYPES` checkbox from `mData.damageTypes`, maps `mData.choice` into `actionRequired`, and calls `setText(mData.notes)` on the notes field. It then calls `saveInspectionResponses()`. `onStart` also runs again when the fragment comes back from the camera. At that point the page is rebuilt from `mData`, and anything the user changed that has not yet reached `mData` is overwritten. The final save then writes those stale values back. Separately, `startPhotoCapture` returns early when `fs.startCamera(this)` returns false, so `updatePhotoButtons()` is skipped. The buttons can then stay out of step with the photo state, probably when the camera does not launch.

The `isInitialised` flag already tells me which start this is. It is false on entry only before the first `onStart` has completed, because it is set to true at the end. I capture it as a local `firstStart` before it is cleared. I gate the three restores on that value: checkbox states, the `actionRequired` mapping and the notes text. The `reloadPhotos` guard already works the same way. The listeners, `updateRadioState(actionRequired)` and `updateDamageIndicator(actionRequired)` still run on every start, so the radios and indicator follow the in-memory `actionRequired` rather than `mData`. On later starts the checkbox and notes views keep whatever they currently hold. That holds only if the view survives. If the fragment's view is recreated while `isInitialised` stays true, those fields would rely on the platform's saved view state, and that needs a look. For the camera, I call `updatePhotoButtons()` unconditionally after `startCamera`.

A test should open the dialog and confirm that checkboxes, radio and notes match the stored response. It should then change each of them, trigger a stop/start as a camera round-trip would, and check that the edits survive and are what gets saved. It should also check that the photo buttons refresh when the camera fails to start.